The AppLovin ad manager that the ad code and the ad-chain tests use is hard to read and maintain. Its type lives under an unrelated UI package with an unclear one-letter name. Its fields and methods are single letters, and callers must cast them to the right types. I want a clearly named, typed manager in the ads package, so the ad flow reads plainly. Behaviour must not change.

Right now AdManager holds `applovinManager` as a `w` imported from `androidx.appcompat.widget`. initAds builds it from the config and sets its field `c` to an AppLovinInterstitialListener up front. Elsewhere callers reach in through `a`, `c`, `d` and `e` and cast them to Config, MaxAdListener, MaxInterstitialAd and UnityInterstitialShowTask. They also call `f`, `g` and `h`, which from the call sites look like a readiness check, a native/banner load with a fallback, and an interstitial load. Nothing in the code says what these mean. Many uses depend on casts that the compiler cannot check.

I'll give it a proper home as `ads.AppLovinManager`, with typed fields `config`, `showListener`, `interstitial` and `pendingShow` and methods `isReady`, `loadNative` and `loadInterstitial`. That removes the casts. I'll rename rather than wrap the old type, because a wrapper would leave the single-letter members alive underneath. In AdManager only the import, the field type, the construction and the `showListener` assignment change. initAds still sets the listener before any show path runs. Every other user has to switch over as well: InterstitialShowTask, AdChainStep, AdLoadTask, AppLovinInterstitialListener and AdsChainsTest, plus probably other files. A test should check that after loadAdmobInterstitial the manager's `interstitial` is what the show path uses. It should also check that the Unity fallback and the clearing of `pendingShow` behave exactly as before.